Several helper classes that hold a reference to WebView_activity keep it in a field called webView, and their constructors take a parameter of the same name. This misleads anyone reading them. The object is the hosting activity, not an Android WebView, yet code like webView.getSystemService or webView.initAds looks like calls on a web view. The download listener, the chrome clients, the retry listeners, the ad callbacks and the scheduled task should all name this reference for what it is. Behaviour must not change. The goal is only that the code says what it means.

Right now DownloadStartListener stores a WebView_activity in a public final field named webView. It uses that field for everything. It is the Context for ContextCompat.checkSelfPermission and for the AlertDialog.Builder. It supplies the strings for the permission dialog and gets passed to PermissionDialogClick with mode 1. It provides the DownloadManager system service and the root view for the Snackbar messages, and it is what calls initAds once a download is queued. Not one of these uses treats it as a WebView. The same pattern shows up in PermissionChromeClient, FileChooserChromeClient, NetworkRetryListener, PageErrorRetryListener, InterstitialLoadCallback and WebViewTask. The name is simply wrong about the type, and that gets confusing because the activity does own an actual web view.

I'll rename the field and the constructor parameter to activity in every one of these classes. I considered changing the field's type to something narrower, such as Context or Activity. I decided against it, because the classes reach into members that only WebView_activity has: initAds, exitPending, maxInterstitialAd, filePathCallback, cameraImagePath, errorLayout, showLoadingScreen and loadWebPage. So the type stays and only the name changes. Doing it across all the classes in one pass keeps the naming consistent, and that consistency is the whole point.

Because the fields are public, code outside these classes may read them directly. FullScreenAdCallback is one case: it goes through loader.webView.appVersion, analytics and maxInterstitialAd. Every reference like that has to switch to loader.activity. The subclasses hand the value up through super(...), so FileChooserChromeClient and PageErrorRetryListener need their constructor parameters renamed to match. In the rest of the project, anything that reads .webView on one of these helpers will probably fail to compile after this. I still need to search the whole codebase for those reads, WebView_activity itself especially. A compile error will catch any I miss, so nothing can silently keep the old name.

The rename does not change behaviour, so I won't add new tests. The one thing to confirm is that the project builds and the current flows act the same as before. That means the storage-permission dialog before a download, the Snackbar messages once a download is queued, the file chooser with its camera option, the network retry, and the interstitial ad loading.